The chat screen cannot show short video messages as their own kind of row. Other message types, such as text, already have a holder. Users should see a short video as a thumbnail with its duration and a play icon. Tapping the thumbnail should open it, and a long press should bring up the same actions other messages offer.

NewChatAdapter builds chat rows through per-type holders that extend CommonViewHolder. TextViewHolder, for example, finds its views in the constructor. Click and long-click are routed to mListener.onItemClick and mLongListener.onLongItemClick with getLayoutPosition() and the matching item from mList. There is no holder for short video yet, so I add ShortVideoViewHolder next to the others. It looks up chat_short_video_iv for the thumbnail, chat_short_video_time_tv for the duration and chat_short_video_play_iv for the play icon. I keep the play icon as a plain View because it is only shown or hidden, never given an image. The listeners go on the thumbnail, not the whole row, which I believe is how media items do it. Each listener checks for a null listener, and the long click returns false when there is none.

The holder is not enough on its own. The layout with those three ids must exist. A view type for short video has to be wired into getItemViewType, onCreateViewHolder and onBindViewHolder so that the thumbnail and time get filled in. The activity's item-click handler also has to know how to play the video. Those places still need a look. A test should check that a short video message inflates this holder and that a tap reports the correct position and item.